The login presenter factory in the wiring package is typed against an unclear provider interface, `a_2`, and implements it raw. Nothing in its type says it produces a `LoginPresenter`. It also still takes the older `core.AppSettings` configuration type, while the rest of the wiring is moving to the app's preferences type. The sibling factories for contact and profile presenters are being moved over to the same conventions. This one needs to follow them so the dependency graph stays consistent and compiles, and so the factory states plainly what it supplies.

Today `ClientModule_Factory` implements `a_2` with no type argument. Every dependency it holds is an `a_2<...>`: `AppSettings`, `UserDelegate`, `ConferenceDelegate`, `CountryDelegate`, `HealthcareSyncer` and `APIErrorMessageUtils`. The constructor, the static `create` and the static `provide` all use those types. `provide` forwards its six values to `module.createClient` and wraps the result in `b_2.c`. Because the interface is raw, a caller cannot tell from the type that this factory yields a `LoginPresenter`. The name `a_2` says nothing either. The configuration type is `core.AppSettings`, which the other wiring factories are also dropping in favour of `app.core.AppPreferences`.

I plan to make the class implement `javax.inject.Provider<LoginPresenter>` and retype every provider field and parameter as `Provider<...>`. `AppSettings` becomes `AppPreferences` in the fields, the constructor, `create` and `provide`. I could instead just parameterise the existing interface as `a_2<LoginPresenter>`. That would keep the unclear name, though, and the contact and profile presenter factories are moving to the standard `Provider`. Matching them keeps one convention across the wiring package and lets the component assembling these factories treat them the same way.

Several field names are misleading, and I will deliberately leave them alone. `clockProvider` supplies the user delegate, `credentialsProvider` the conference delegate, `inputProvider` the country delegate, and `sessionProvider` the syncer. The class comment already warns about this. Renaming them here would widen the change, and argument order is the real contract. I keep the parameter order of the constructor, `create` and `provide` exactly as it is, because any shift would silently miswire delegates of different types only if the types happened to line up. They don't here, so a reorder would at least fail to compile. Still, I want the order untouched.

Other things need checking. The instance `get` method between the constructor and `create` has to return `LoginPresenter` to satisfy the typed interface, and it probably reads each provider's `get()` in the same order, so I will confirm that. `ClientModule.createClient` must accept `AppPreferences` as its first parameter. If it still takes `AppSettings`, it has to change with this. The component class that calls `ClientModule_Factory.create` must now pass `Provider` instances backed by `AppPreferences`. Any remaining references to `fe.a_2` or `core.AppSettings` elsewhere probably need the same treatment. The `b_2.c` wrapper stays. Its exact behaviour is unclear, so I will not rely on it beyond preserving the call.

A test should build the factory through `create` with simple providers returning known instances. It should then check that `get()` returns the presenter that `createClient` produced from exactly those six instances, each in its expected position. A second check should call `provide` directly with the same values and expect an equivalent result, so both entry points stay aligned after the type change.